The app is partway through moving its code from the `com.obtenor.washington.emoji.sticker` package to `com.obtenor.washington.dirty.sticker`. This activity still imports its base activity, adapter, click listener, preference helper and category model from the old package. The build needs it to resolve against the new package.

This activity loads good-message categories over `AsyncHttpClient`, parses them with Gson into `GoodMessagesCatModel`, and lists them through `GoodMessagesCatAdapter` with an `EmojiClickListener`. All of its app-level imports point at `emoji.sticker`. Elsewhere, the adapter and the listener interface are being created under `dirty.sticker.UI.adapters`, and sibling activities are switching `BaseActivity`, `LoadAds`, the models, `Utils` and the widgets to `dirty.sticker`. Once the old classes go away, these imports will stop compiling. If old and new copies coexist for a while, the listener type could mismatch the one the adapter expects.

The fix is to repoint `BaseActivity`, `EmojiClickListener`, `GoodMessagesCatAdapter`, `PreferenceHelper` and `GoodMessagesCatModel` at `dirty.sticker`. I leave `R` on `emoji.sticker`, matching what the other changed files keep (the new adapter imports `R` from `dirty.sticker`), since the resource package probably follows the manifest or application id, which isn't moving here. `PreferenceHelper` under `dirty.sticker.extra` still needs a check that it exists. The check for this is a clean compile, and the category list should still render and respond to taps.